In the homework answer detail activity, three analytics calls still use the package-qualified form `analytics2.EventTracker`: question-type tracking, explanation-type tracking, and the re-score popup event. The rest of the file probably calls `EventTracker` directly. These calls should use the same short form so the file reads consistently, while the event IDs and payloads stay exactly as they are.

Today these three spots write out `analytics2.EventTracker.trackEvent` or `analytics2.EventTracker.onEvent` in full. One sends the "question_type" map with "1002454" or "1002453". One sends "explanation_type" with "1002456" or "100160". The last fires "1002392" or "1002391" right after `pausePlayer()` and before the popup opens. The long prefix is noise. It also makes it look as if a different tracker is involved. I want the bare `EventTracker` name at all three sites.

This only compiles if `EventTracker` resolves to the same `analytics2` class. I still need to check the file's imports for an `analytics2.EventTracker` import and add one if it is missing. I also need to confirm no other class named `EventTracker` is imported, because the calls could then silently bind to it. I am not changing arguments, contexts, locale checks or call order. The only thing worth checking afterwards is that these events still reach the same tracker with the same IDs and maps.